The bonus emolument person import builds its Excel styles (title, table head, table body, hidden ID column) through Apache POI calls that newer POI releases no longer provide. These are the integer constants for bold weight, alignment and fill pattern, and the static color index fields on HSSFColor. After the POI dependency upgrade, this handler and several sibling import/list handlers no longer compile. The generated workbook should look exactly as before: a red bold yellow-filled title, bold centered headers, centered body, and a right-aligned white ID column. It must also build against the current POI API.

The style-building method in BonusEmolumentPersonImport creates four CellStyle objects and puts them into styleMap under "title", "tableHead", "tableBody" and "tableId". It makes fonts bold with setBoldweight(Font.BOLDWEIGHT_BOLD). It aligns cells with CellStyle.ALIGN_CENTER and ALIGN_RIGHT and sets the fill with CellStyle.SOLID_FOREGROUND. For colors it reads HSSFColor.YELLOW.index and HSSFColor.WHITE.index. Newer POI removes the short-valued alignment and fill constants and the bold-weight setter, and drops the nested color classes from HSSFColor. So the failure is a compile error caused by the library upgrade, not a logic bug.

The direct replacement is the enum-based API. Bold becomes setBold(true). Alignment becomes HorizontalAlignment.CENTER or RIGHT, and the fill becomes FillPatternType.SOLID_FOREGROUND, which means importing both enums from org.apache.poi.ss.usermodel. For colors I have two choices. I could switch to IndexedColors, as SalaryOffAuditImport already does for white. Or I could use HSSFColor.HSSFColorPredefined.YELLOW.getIndex(), which keeps the HSSFColor import this file already relies on. I'll go with HSSFColorPredefined because it is the closest one-to-one mapping and disturbs the existing imports least. Both resolve to the same palette index. Font.COLOR_RED still exists, so that call stays as it is, along with the font names and point sizes.

Only the API calls change, so the output has to be identical. Each new enum maps to the same underlying value as the old constant, so the rendered sheet should not differ. I still need to check whether the now-unused HSSFColor-related or CellStyle-only imports cause warnings. CellStyle is still used as a type, so that import stays. The same migration is needed in the sibling handlers that share this pattern. SalaryOffAuditImport used CellStyle.ALIGN_* constants and ApplyResultQueryImport used HSSFCellStyle.ALIGN_* constants. DepBonusListHandler also needs VerticalAlignment.CENTER in place of CellStyle.VERTICAL_CENTER. Other files in the project probably use the same removed constants too, and a project-wide search before building is worthwhile.

For verification, the key check is that the project compiles against the upgraded POI jar. Beyond that, a test should generate the style map from a fresh workbook and assert the following. The title font is bold, red and 20 pt, with centered alignment, a solid foreground fill and a yellow foreground index. The head font is bold and 12 pt and centered. The body is centered. The ID style is right-aligned with a white font color. Opening an exported template manually would confirm there is no visual regression.